The camera thread's prepare handler is named handlePrepare2. The "2" suggests that an older or alternative version exists somewhere, and it invites readers to go looking for it. The class comment about default settings points at this odd name too. The method should have a plain name that matches its siblings, such as handleTerminate, so the message-handling code reads cleanly. This is a naming cleanup only, and nothing about how the camera behaves should change.

In StandardCamera, the MSG_PREPARE case of the handler switch dispatches to a private method handlePrepare2(TextureView). That method turns the camera on and starts delivering frames to the TextureView. The same method is called in three other places. One is the side-change path, which calls handleTerminate then handlePrepare2 when state is non-null and the requested side differs. The other two are the preview-size paths, which restart when restartNeeded is true. The CameraSettings javadoc also says null fields mean "the default chosen in handlePrepare2". Nothing explains the suffix, and the neighbouring handler is simply handleTerminate. I'll rename the method to handlePrepare.

Since the method is private, the rename stays inside this class. I need to update the declaration, the MSG_PREPARE dispatch, the three restart call sites and the javadoc reference, so no stale mention of handlePrepare2 is left. Before renaming I should check that the class doesn't already have a handlePrepare with a TextureView parameter, which would clash. I should also check that nothing reaches the old name by reflection, although that is unlikely for a private handler. The behaviour doesn't change: the state!=null guard, the terminate-then-prepare order and the restart conditions all stay the same. No new test is strictly needed. The existing tests for prepare, switching camera side and changing preview size should still pass, because they exercise every call site through the message path.